The helper package has been renamed from `utils` to `util`. Several helper and adapter methods have also been renamed. Because of this, the package-options dialog listeners no longer compile. Each listener, including force stop, needs to point at the current names so the app builds again.

ForceStopListener imports Analytics from `com.garnevan.packagedisabler.utils`. It calls `info.forceStop(activity)` and logs with `Analytics.logEvent`. The helpers now live under `com.garnevan.packagedisabler.util`. The Analytics entry point is `sendEvent`, and the package-info method for stopping an app is `stopApp`. So these references are probably broken. I will switch the import to `util`, call `stopApp`, and use `sendEvent` with the same arguments: the activity, "FORCE STOP", and the package name. The boolean success check and the toast stay as they are.

I could keep the old names as deprecated aliases instead. I prefer a consistent rename across all listeners. The other listeners get matching updates: LaunchListener, ClearDataListener, ToggleStateListener (`changeState`, `showToast`, `showErrorToast`), UninstallListener (`uninstallPackage`), WebSearchListener, ViewMoreListener (`showFullWidth`) and TogglePackageListener. A compile check is the main test. It is also worth checking that the "FORCE STOP" event is still sent only when stopping succeeds.